When the app runs under Robolectric and is driven by typed commands, the person at the keyboard sees only the screen text after each command. Warnings and errors the app logs, such as a failed request, a missing resource or a caught exception, never appear. A command can then seem to do nothing with no hint of why. What is wanted is for the app's warnings and errors to be printed alongside the screen: those from startup before the first screen, and after each command those logged since the previous one. Known noise should be left out.

Right now RunApp.main starts the Host, prints host.screenText(), and then loops over commands read from stdin or from the app.script file. After each one it prints the screen again, and a failing command prints its stack trace. Whatever the app sends to android.util.Log is not shown at all. Under Robolectric those calls are caught by ShadowLog, and ShadowLog.getLogs() returns the whole list collected since startup. That means I can show the entries myself without hooking stdout logging, which would dump everything, verbose output included.

I'll keep a running count of entries already shown. Right after Host.start I print everything from index 0, which covers startup. After each command I print from the saved count up to the current size, then save the new size, all before the screen text. That way each log line sits just above the screen it belongs to. I'll bound the start of the subList with Math.min against the current size, in case the list ever shrinks or gets cleared. I only want type at or above Log.WARN, printed as "log: W/tag: msg" or E/ for anything higher. The WindowOnBackDispatcher tag is probably emitted for every activity and tells the user nothing, so I filter it out by name. The header comment about native graphics for 'shot' also reads badly, so I'll reword it.

The matching changes in Host probably add fewer log entries per step: pager moves become unanimated, and the idle check now counts threads in native code as busy unless they are waiting on I/O. That part still needs a look, though. A test should check three things. A Log.w from onCreate appears once, before the first screen. A Log.e in a click handler appears after that command and not again after the next one. Info-level entries and WindowOnBackDispatcher entries never appear.